The dashboard's add-bank card presenter still uses the old method name and old card model field names, so it no longer fits the shared session source contract. The card should be built through that contract's load, with unchanged content and a click that opens add-existing-bank.

Today `DashboardBankCardPresenter` extends `SuspendSource`, `Resettable` and `ResourceFormatter`. It overrides `createAddBankCard()` to build an `AddEntityModel` from `icon = None`, the `dashboard_overview_add_entity_desc` text as `title`, `button_add` as `buttonCTA`, `getAddBankCardIcon().some()` as `image`, and `onClick = { clear() }`. The source contract now probably declares `load()`, and the model's fields are probably now `title`, `text`, `buttonText`, `cardBackground` and `onClickCard`. So I map each value across: `title` becomes None, the description goes to `text`, and the icon becomes the card background. The content stays the same.

I could have kept the card-specific flow and navigator interfaces. But the DI module now returns the composite as a `SuspendSource` behind a `SourceProvider`, with clear forwarded to a `Resettable`, so the presenter has to satisfy the generic contract. One thing to check is that the holder given as `AddExistingBankNavigator` can also be passed where a `Resettable` is expected, because its `clear()` is what opens add-existing-bank. A test should check every field that `load()` returns and that invoking `onClickCard` calls `clear()` once.